The popup dismiss listener in MyBonusActivity is named with a misspelling ("Dissmiss"). The same misspelling appears in the doc comment that refers to it, and the name also carries it in MyAwardsActivity. The field and the comments should be spelled correctly so the code is easier to search and read.

In MyBonusActivity, the field popDissmissListener is an OnDismissListener. Its onDismiss hides popBackground and resets the rest of the state that showPopWin sets. showPopWin registers it through popWin.setOnDismissListener, and the Javadoc on showPopWin names it as the listener that undoes the dim background and the up arrow. The misspelling is just a naming slip. It makes grepping for "Dismiss" miss this field, and it reads oddly next to the correctly spelled OnDismissListener type.

The fix is a plain rename to popDismissListener, applied to the field, to its single registration in showPopWin, and to the Javadoc mention, so the comment still points at a real name. MyAwardsActivity has the same field and call site and a similar comment, so I'm renaming it there too to keep both activities consistent. The field has package visibility, so I still need to search the project for any outside references to the old name. Behaviour doesn't change, so a successful build plus checking that dismissing the popup still clears the background is enough.